Two Federation calls drop some of the caller's arguments when they queue a request. Hestia_GetClientConfig discards the game id, and Seshat_GetProfile discards the leaderboard id and the gic id. The server therefore never receives them, and config and profile lookups cannot be tied to the right game or board. The queued request should carry every identifier the caller passes. A test should lock this in without sending anything or disturbing later tests.

Today Hestia_GetClientConfig builds its key array with null where gameId belongs. Seshat_GetProfile keeps only fields and puts null in place of lbid and gicid. The parameters are accepted and then silently ignored. The fix is to put the real arguments into those slots of the key arrays passed to AddRequest. Adding new request types or reshaping AddRequest is not needed, because the positions already exist and were simply filled with null.

The test needs to inspect the queue without letting anything go out. I hold the Federation class lock, which the comment in the test says makes the sending thread wait. While holding it I snapshot s_requestType and s_accumulatedScope, because both calls run Janus_Authorize, probably widening the token's scopes. Then I issue both calls with a distinctive callback tag, "ids". I scan s_requestCallbackTag for that tag and compare the matching entry in s_requeskKeys with the expected arrays: {"me","board","gic"} for a profile request and {"game","myprofile","default",null} for a config request. I count matches and expect exactly two. In a finally block I restore the type slots and the scope so that nothing is sent and other tests start from the same state. The deviceModel slot stays null here only because the test passes null for it. Any existing tests that assumed the nulls probably need a look.